The notification receiver's parsing code is hard to read because its local names mislead. The value under the "t" key is held in a variable called fireTime, while the actual fire time under "ft" sits in an unclear name, frt. The "message" value is called test, and the parsed JSON wrapper is just m. I want the names to say what each value is so the next person doesn't misread the bundle keys. Parsing, logging and the fallback to the popup path must behave exactly as they do now.

Right now the receiver pulls several strings out of receivedBundle inside a block. The value under "t" goes into a local named fireTime, and the value under "ft" goes into frt. That is backwards from what the names suggest, since "ft" is the fire time and "t" looks like a message type. The "message" value lands in a local called test. Later, the "d" string is parsed in two stages. First Gson turns it into a PayloadWrapper held in m. Then, if m is non-null and m.payload is not empty, that payload string is parsed into PushLData. A JsonSyntaxException at either stage, or a NullPointerException in the second, leaves pushData null, and the popup path runs.

My plan is to rename these locals to what they carry: message, msgType for "t", fireTime for "ft", and wrapper for the PayloadWrapper. The bundle locals are declared inside the block that closes right after them. That probably keeps the rename local, but I still need to check that nothing after that block refers to these names. I'm also dropping the explicit (PushLData) cast on the second fromJson call. With a Type argument, Gson's fromJson returns a generic result that is inferred from the assignment target, so the cast adds nothing. The catch clauses, the TextUtils.isEmpty guard and the log text all stay as they are. I'm keeping fireTime as a name but giving it to the "ft" value. Anyone reading the old meaning may be briefly confused, but the name now matches the key.

Runtime behaviour should not change, so the tests should pin the existing outcomes. A "d" value that is not JSON leaves pushData null. A wrapper with an empty or missing payload leaves pushData null. A payload that is not valid JSON leaves pushData null. A valid nested payload produces a populated PushLData.